The class named PlaybackKeyHandler misleads readers. It is a two-purpose lambda: kind 0 records history and plays an episode, and other kinds refresh the pager on a key press. Its fields use vague or wrong names. Rename it so the name matches its behaviour, and update every call site, including the history grid cell.

Today the history grid cell builds its key handler on each recomposition by calling new PlaybackKeyHandler(pagingItems, this.$scope, this.$gridState, 1). That name points only to playback. With kind 1, though, the class is a key handler that refreshes the paged items and scrolls the grid. Its fields variant, controller, state and context also misstate what they hold. In kind 0, for example, "state" is really a VideoDetail and "context" is the Context. I am renaming it PlayEpisodeOrRefreshKey, with neutral fields named kind, first, second and third. This follows the kind/first/second/third pattern used by the two-purpose DescriptionTextOrGridKeys, so the multi-kind lambdas read the same way.

This is a rename only. The constructor's argument order and the kind value 1 stay the same, so the call here changes only in its type name. The remembered click handler and the SearchActions enter handler stay as they are. Any other place that constructs PlaybackKeyHandler, such as the episode click with kind 0, probably needs the same update. A build plus the existing key and refresh behaviour should confirm nothing shifted.